Two gaps in ValueEncoder. Filter chips for activity types render the type through an unclear field instead of its emoji, so the label is unreadable. Value classes can't be encoded either: the encoder lacks a way to write an inline value as its underlying value.

In the chip-rendering branch, a TypeFilterChip passes `((TypeFilterChip) label).type.i` to `hs4.b` as its text. The name `i` says nothing about what it holds. The chip is meant to show the type's emoji, so I'm pointing it at the `emoji` field, which makes the intent readable at the call site. The composer.Z/r grouping and the style argument, `((p05) composer.l(r05.a)).g`, stay as they are. The other branches (PlaceLabel and the rest) I'm leaving alone.

For value classes, ValueEncoder has scalar hooks like `encodeInt`, which default to `encodeUnsupported`, but nothing for inline values. I'm adding `encodeInline(SemanticsNodeArray descriptor)`, and by default it returns `this`. That way the inline value's underlying value goes through the same encoder, and I don't need a wrapper encoder. I chose not to throw unsupported here, because the base behaviour should just pass through. Subclasses that need special handling can override it. A test should check that encoding an inline int through `encodeInline(...).encodeInt` matches a plain `encodeInt`. A second test should check that the chip text equals the type's emoji.